The tab listener in the workflow main screen calls TabLayout methods with unclear one-letter names: it registers with `c(...)`, overrides `a`, `b` and `c`, and reads the index through `f()`. This is hard to read and fragile against the Material library. It should use the library's real listener and tab API, so tab-selection tracking keeps working and stays maintainable.

Right now the fragment registers its listener with `tabs.c(...)`, overrides methods named `a`, `b` and `c`, and reads the index with `it.f()`. Only `b` does anything: it looks up `WorkflowTab.values()[tabIndex]` and sends that entry's `tab` to `trackingManager`. Nobody can tell from these names which callback is selection and which is reselection. They also tie the code to one particular library build. I'm mapping them to the public API: `addOnTabSelectedListener`, `onTabReselected`, `onTabSelected`, `onTabUnselected`, and `Tab.position`. The selection handler keeps its tracking logic, and the other two stay empty.

The existing comment already says the index-to-enum mapping depends on the adapter building its pages in WorkflowTab order, so I leave that assumption as it is. Other files in this class may use the same one-letter calls and probably need the same cleanup, which still needs a look. A test should select each tab and check that the matching WorkflowTab value is tracked. It should also check that reselecting or unselecting a tab tracks nothing.